The confirm dialog's Kotlin API no longer matches how the video screens use it. The listener overrides carry mismatched names and non-nullable `Array` parameters, and the property names disagree between files (`persistent`, `content`, `customView`, `extraContent`). The PriteRix manager's delete-confirm and status-error dialogs need to work against the dialog's real members. Button presses should reach the handlers, the message should be set, and the confirm button should be highlighted, the same way the other video managers do it.

In this manager, `showDeleteConfirm` builds a `ConfirmDialog` with an anonymous `ConfirmDialogListener`. Its `onConfirm` and `onCancel` take a non-null `content: String` and `parameters: Array<Any?>`. The setup code then assigns `content`, `customView` and `persistent`. The status-error path also sets `persistent` on `errorDialog`. The other call sites I'm aligning will follow a single shape. Listeners override `onConfirm(content: String?, vararg parameters: Any?)` and `onCancel` with the same signature. The dialog is configured through `message`, `tipText`, `highlightConfirm` and `setMessage`. `DigitalVideoManager` sets `highlightConfirm = true` on its delete dialog, so what this manager means is "highlight confirm". I'm switching both dialogs here to that shape, not adding more aliases to the dialog. Making the callers agree with one API is simpler than keeping several names around.

The signatures need care. The dialog can pass a null message, so `content` has to be nullable. The parameters become a `vararg`, so inside the body they arrive as an `Array<out Any?>`. This override doesn't read them, so nothing else changes. The confirm handler still dismisses and fires the delete request, and cancel still only dismisses. Setting `tipText = null` should clear the secondary text the way `customView = null` was probably meant to. Other listeners, such as `CancelVideoListener` and the rename listeners, need the same update. A test should press confirm and check that the delete request is sent. It should press cancel and check that the dialog just dismisses. It should also check that the single-item and multi-item messages end up in `message`.